Tests in this suite leak state into each other. The app keeps preferences, the trading-pair database and favourite pairs in static memory across tests, while Robolectric gives each test fresh files. A later test can then see an earlier test's data. Each test should start as a new process would, with nothing left over from the test before.

The lifecycle plugin already resets static leftovers between tests. It nulls the `mDialog` field on `DialogUtils` by reflection and clears the subscriber maps on the `SocketManager` instance. It does not touch the app's in-memory copies of persisted data. `SpUtils` keeps static `sharedPrefsCache` and `editorCache` maps. `PairDatabase` holds a static `instance`. `FavoriteTradingPairs` holds `cachedPairs`. Robolectric wipes the files under them for every test, but those statics still point at the previous test's preferences, database and favourites. A real new process would read the files again.

I follow the existing reflection pattern rather than adding reset hooks to production classes. I clear the two `SpUtils` maps in place instead of replacing them, in case the fields are final. I null the database singleton and the favourites cache so they rebuild lazily. One thing still needs a look: whether the old database connection should be closed first. A test should write a favourite or a preference in one test and check that the next test sees none of it.